Our navigation nodes cannot yet drive the client-side tree. A node has only a label, tooltip, status, target, parent and children. It cannot say which URL a click opens, whether a folder starts open, or whether it carries an alarm, so the JavaScript tree cannot show folders, badges or links properly. I want to build a tree from plain nodes: set a node's URL (setValue), open a folder initially (setExpanded), set an alarm severity from 1 (down) to 4 (minor) with none as the default (setAlarmSeverity), and make a label plain text (setNotClickable). The page should then render that tree correctly.

Today CCNavNode keeps a label, tooltip, status, target, parent and a list of children, and it can count its descendants. getOnClick returns an onClick field that nothing ever assigns, so it is always null. The new tree tag and its base need more from every node: an image, a value URL, whether it is a container, whether it starts expanded, an alarm severity and whether it is the root. The interface is gaining those getters, so CCNavNode has to implement them. I'll drop the dead onClick field and return null directly, noting in the Javadoc that a node runs no script of its own.

Most of these are simple state with defaults: value is null, expanded is false, alarmSeverity is 5 (no alarm), and notClickable is false. I'm deliberately deriving some properties rather than storing them. getAcceptsChildren is true when the children list is non-empty, so an empty folder will render as a leaf. I accept that for now rather than adding another flag. isRoot is parent == null, which relies on addChild setting the parent; I should confirm it does. getImage returns null so the tag falls back to its folder or document image. getImageWidth returns a fixed 19 to match the tree's images. notClickable isn't on the interface, so the tag will probably need to check for CCNavNode specifically; that is worth a look.

The severity scale has to agree with the tag base. getMaximumChildSeverity takes the minimum over descendants with 5 as the baseline, and getBadgeSrc badges only severities 1 to 4. So a default of 5 yields the plain image. Tests should pin down the example page. It should have a major badge on the Servers folder and on Host B, a plain folder for Storage, a width of 19, and the _blank target on Getting Started. A folder should show the worst severity found anywhere below it, not only among its direct children.